The protobuf-lite message classes such as SelfUpdateResponse refer to the runtime's builder base, method-dispatch enum and parser as if each were its own top-level type in the `unnamed` package. The runtime keeps these as members of GeneratedMessageLite. The messages should resolve these names the way the runtime defines them, so they compile and parse the same as before.

Today SelfUpdateResponse imports GeneratedMessageLiteBuilder, MessageParser and MethodToInvoke as standalone classes from the `unnamed` package. It uses them in three places: its Builder extends GeneratedMessageLiteBuilder, dynamicMethod takes a MethodToInvoke, and the lazily created PARSER is a `new MessageParser()`. These names are meant to be the runtime's nested types. They are GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I use qualified references to GeneratedMessageLite, which is already imported, and drop the three imports instead of adding nested-class imports. That keeps each file's import list small and makes it plain where each type lives.

The behavior stays the same. The ordinal switch in dynamicMethod is untouched, the Builder still passes the default instance to its super constructor, and the double-checked locking around PARSER is unchanged. Only the builder's base type, the dispatch enum's type and the parser's type change. The same fix is needed in the sibling messages: SectionMetaData, SelfUpdateConfig, PurchaseRemovalData and TocResponse. TocResponse also uses ProtobufList as a top-level type, which should become Internal.ProtobufList. Other generated messages probably need the same sweep. A test should build and round-trip a SelfUpdateResponse through its parser and builder.